Many accessors on XadesSignature have names that do not match what they return. getSignatureValueData returns the SigningTime element. getArchiveTimestampInfo returns the signing-certificate property. getCompleteRevocationRefs returns attribute revocation refs, while getRevocationValuesRef returns the complete revocation refs. getCertificateRefEntries and getTimestampInfos return the SigAndRefs and archive timestamp lists. This makes code such as the result collector very hard to read and check: every call has to be traced to the context to see what it really fetches. The accessors should be named after the XAdES property each one returns, and the callers should read correctly. Behaviour must not change.

Today ResultCollector builds its reference entries by calling XadesSignature accessors whose names point to other XAdES properties. The signing time comes from getSignatureValueData. The signed-attribute certificate refs come from getArchiveTimestampInfo, which actually delegates to the context's getSigningCertificateOrV2. The complete certificate refs come from getTimestampCollection. The CompleteRevocationRefs come from getRevocationValuesRef, and the AttributeRevocationRefs come from a method called getCompleteRevocationRefs. The other three timestamp groups come from getCertificateRefEntries, getValidationTimestamps and getTimestampInfos. The logic is right, but only because each getter is wired to the correct context field. A reader who trusts the names sees revocation values and archive info where none are used.

The fix is to rename each accessor after the context method it wraps: getSigningTime, getSigningCertificateOrV2, getCompleteCertificateRefsOrV2, getCompleteRevocationRefs, getAttributeCertificateRefsOrV2, getAttributeRevocationRefs, getSigAndRefsTimestampList, getRefsOnlyTimestampList and getArchiveTimestampList. The same goes for the neighbours on XadesSignature, such as getQualifyingProperties, getSignedSignatureProperties and getCommitmentTypeIndications. I could keep the old names as deprecated aliases, or just add comments, but the confusion itself is the bug. Comments drift, and aliases would keep the misleading names alive. Mirroring the context's own names gives a single vocabulary from context to caller.

The dangerous case is that one name swaps meaning. getCompleteRevocationRefs used to return AttributeRevocationRefs and now returns CompleteRevocationRefs. Where the result is assigned to a typed variable, the compiler catches a missed update, because the two types differ. Where a caller only tests the value for null, it still compiles and silently checks the other property. So I have to review every null-only use. In XadesSignatureValidator the X-L extension check ORs getRevocationValuesRef and getCompleteRevocationRefs. After the rename it should be getCompleteRevocationRefs and getAttributeRevocationRefs, with getSignatureTimestampRefs becoming getAttributeCertificateRefs, so the set of properties tested stays the same. hasCompleteRefs and isXCertificateValid must move from getRevocationValuesRef to the new getCompleteRevocationRefs. For each one I should confirm that the property being checked is the one it checked before, not just one with a matching name.

Other callers also need the new names. AbstractXadesValidator's archive, chain, cert-path and CRL-fresh checks are among them. So is the upgrade guard in XadesSignature that refuses when SigAndRefs and archive timestamps both exist. So is the archive-V2 scan in XadesSignatureValidator, which reads the timestamp list, and any other files that use these getters; I still need to search the project for each of them. Inside ResultCollector only the getter names change. The origins, the time arguments (pivot, fallback, minimum, earliest) and the null and parse-failure handling of the signing time stay as they are.

Tests should show that nothing changes in behaviour. ResultCollector should produce the same entry set, with the same ReferenceOrigin and times, for a signature that carries signing-certificate, complete refs, attribute refs and all four timestamp groups. A signature with only AttributeRevocationRefs, or only CompleteRevocationRefs, should show that each accessor returns its own property and that the X and X-L decisions are unchanged. That is the case where the name swap could otherwise go wrong unnoticed.